The view-binding classes for the login screen, the register and forgot-password dialogs, and the checkout collector-info list item don't compile. Every child lookup in their bind methods uses R.ViewIds.<name> to get a view ID, and the generated R class doesn't expose IDs under that name. Android puts view IDs under R.id. Until this is fixed, none of these bindings can be built, so the login flow and checkout screens can't be inflated. The bindings should resolve each child ID through the normal R.id entries and keep their current behaviour otherwise.

Right now FragmentLoginBinding.bind puts its lookups inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to a constant, and on a null result it breaks out so that id names the view that's missing. The login binding checks buttonApple, buttonFacebook, buttonForgotPassword, buttonLogin and buttonRegister, then buttonT1, editTextEmail, editTextPassword and layoutContent. After those come the text input layouts and the text views, ending with textViewTitlePassword, and the root is cast to CoordinatorLayout partway through. Each constant is written as R.ViewIds.<name>.

The problem is only where those constants are looked up. Android's resource generation puts view IDs in the nested class R.id, so R.ViewIds doesn't resolve and the class won't compile. The same pattern shows up in DialogFragmentRegisterBinding, DialogFragmentForgetPasswordBinding and ListItemCheckoutDeliveryCollectorInfoBinding, and probably in other binding classes in the project. A project-wide search for R.ViewIds should find them all in one pass, so nothing compiles against the wrong name.

One option would be to add a ViewIds alias or wrapper that forwards to R.id. I'd rather not. It adds a layer that the resource compiler doesn't maintain, it could drift from the real IDs, and the bindings are supposed to follow the standard view-binding shape. Pointing each reference straight at R.id.<same name> is the smallest change that makes the code correct, and it keeps every field name matching its layout ID.

Nothing else in these methods needs to move. The order of the lookups stays as it is, and that order decides which ID is reported when more than one view is missing, so I won't reorder anything. The break-on-null checks stay. The cast of rootView to CoordinatorLayout in the login binding stays where it is, after buttonT1. In the dialogs it's a cast to NestedScrollView, and in the list item a cast to ConstraintLayout. Those casts still happen only after the earlier lookups succeed, and a root of the wrong type still throws ClassCastException rather than the missing-view error. The code that runs after the label, which turns id into a resource name for the exception message, isn't touched. I should confirm that every referenced name actually exists under R.id in the layouts, like buttonT1, imageView10 and textViewFacebookSeparator. A typo that was hidden behind the bad class name would come out once the class resolves.

Some names are shared across layouts: editTextEmail, layoutContent, cardViewDragHandler and divider. That's fine, because R.id entries are global and each binding searches only its own root. IDs used in only one layout should still resolve as long as they're declared somewhere in the resources.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert that every field isn't null and that the root field is the inflated view. A second test should bind against a layout missing one ID, such as editTextPassword, and expect a NullPointerException whose message names that resource. That would show that id is still set correctly before each lookup.